The color filter dialog reads hue values from the hue seekbar through property access (`hueProgress`, `hueColor`). Now that the hue seekbar exposes these only as getter methods, this no longer compiles. Update the dialog so the build succeeds and the HSI color preview and callbacks behave exactly as before.

In FxModeBottomColorFilterDialog, two places read hue state from binding.seekbarHue. One is the branch that shows the hue and saturation seekbars and hides flFxCct, which feeds hue and sat into changeColorRectByHsi. The other is the saturation seekbar's onProgressChange, which also passes hueProgress, hueColor and the new progress to mActionListener?.onChangeHsi. Both use Kotlin property syntax. The hue seekbar class now probably offers getHueProgress() and getHueColor() as plain methods, likely because those members are Kotlin functions rather than Java-style getters, so property syntax no longer resolves.

I'll call getHueProgress() and getHueColor() directly. Renaming the view's API back would touch other callers, so I won't do that. Values and call order stay the same, so behaviour should not change. I still need to check other files that read these members the same way. A test should confirm that moving the saturation seekbar still reports the current hue progress and color to onChangeHsi.